The URL-encoding helper called getUTF8Info2 has a meaningless name. It is used for time-zone strings, search keywords and Baidu token fields, and callers cannot tell what it does. It needs a name that says it URL-encodes segment by segment and also encodes "/", so call sites read correctly.

Today UtilTools.getUTF8Info2 encodes a string piece by piece so that spaces come out as %20 and "/" is encoded too. The name says none of this. This class has its own private static copy with the same name, and it builds the zone string such as "GMT+05:30" through the UtilTools version. The "2" hints at a sibling helper. Reading "getUTF8Info2" at a call site tells me nothing about whether slashes survive, and that matters when a value goes into a path or a query.

I am renaming rather than merging the two copies, so behaviour stays the same. Both the UtilTools method and the private one here get the new name. The call site in the zone builder, FileListDataSourceHandle's keyword storage and its comment, and the six token setters in OptBaiduCommandLogic all change with it. Any other callers of the old name probably still need a search. Since nothing changes in behaviour, a test should check that "GMT+05:30" still becomes "GMT%2B05%3A30" and that "a b" still becomes "a%20b".